The cycle-count detail screen is hard to read and maintain because its helper objects and functions have names that say nothing, or the wrong thing, about what they do. Several groups of sheet and list callbacks have numbered, opaque names. The expiry-date field's show and hide handlers are named as if they open a status list. The view-model parameter helper and the two sheet recompose helpers are also misnamed. I want every one of these named for what it actually does, with behaviour unchanged, so a reader can follow which handler opens which sheet or picker without tracing events.

Right now the detail screen routes almost every callback through a few internal objects with @JvmStatic members. CycleDetailScreenAddBottomSheetClosure2 holds the add sheet's field changes, its Add action and the date-picker toggles. CycleDetailScreenCountBottomSheetClosure3 holds the count sheet's quantity and Save. CycleDetailScreenCycleDetailContentClosure6x1x1x1x5 holds the row tap, and CycleDetailScreenCycleDetailContentClosure6 holds back, sort, add, finish, end-of-list and search. The numeric suffixes carry no meaning. The KDoc above each object already says what the group is for, so the names are the only confusing part.

The worst case is the date picker. The expire-date field's onClick calls onShowStatusList, and the DatePickerDialog's onDismiss calls onHideStatusList. Both actually send Event.OnShowDatePicker(true) and Event.OnShowDatePicker(false). The same sheet has a real status dropdown, so a reader would reasonably think these handlers open it. onDateSelected calls onExpireDateChange and then onHideStatusList, which compounds the confusion. In CycleDetailScreenKt, cycleRowState returns parametersOf(row), which is a parameter set and not state. recomposeDetailScreen recomposes the AddBottomSheet, and recomposeDetailSheet recomposes the CountBottomSheet for the selected detail. detailHostState returns the last visible index by delegating to CycleScreenKt.cycleHostState.

I'll rename them to match their behaviour. The objects become CycleDetailAddSheetActions, CycleDetailCountSheetActions, CycleDetailRowClick and CycleDetailListActions. The picker toggles become onShowDatePicker and onHideDatePicker. Then come cycleRowParameters, recomposeAddSheet, recomposeCountSheet and detailLastVisibleIndex. I considered inlining these lambdas back into the composables so the helpers go away, but that would be a much bigger change. Several dispatcher classes call these statics through classId switches, so keeping the objects and @JvmStatic members, and changing only the names, leaves every call path intact. The bodies and signatures stay exactly as they are.

Because this is a rename, the real risk is a missed reference. CycleDetailRowCallback dispatches to the count sheet's onSaveClick, the row click and the cycle list's row click. CycleScreenSupplierDispatcher covers add, the picker show and hide, and the list actions on both screens. CycleScreenCallbackDispatcher covers the field changes, the hide-completed handlers, the status selection and search. All three need updating. The recomposer class that calls recomposeDetailScreen and recomposeDetailSheet gets a descriptive name too. detailLastVisibleIndex depends on the cycle list screen's helper being renamed to lastVisibleIndex, so CycleScreenKt and its own closure objects need the same treatment. Their references in the cycle screen should probably be checked as well, and any remaining uses of the old names elsewhere in the project still need a search.

I also need to keep the case ordering in the dispatchers unchanged. The classId values index into those switches. Only the targets' names should change, not which case maps to which handler. The koinViewModel factory lambda in CycleDetailScreen must call the renamed parameter helper. The composables' call sites for the sheets and the row item must follow the object renames.

Tests should pin down behaviour, not names. Showing the date picker from the expire-date field must emit OnShowDatePicker(true), and dismissing it must emit OnShowDatePicker(false). Selecting a date must first apply the expire-date change and then close the picker. A row tap must emit OnSelectDetail with that row, and hiding the count sheet must emit OnSelectDetail(null). A compile of the whole module, including the Java dispatchers, is the main guard against a stale reference.